The v1 order manager, used for terminals whose launcher is at least the SDK release but older than the newer payment-type launcher, cannot be built or exercised cleanly. It no longer matches the shared order-manager interface. Its credential check always calls the production order service, so a test cannot point it at a local server. Orders come back with their transactions unsorted even though sorting is clearly intended. A manager that is already bound and then places an order registers its payment receiver again. I want v1 to compile against the interface, be testable end to end, and behave as intended.

The class is declared internal and uses cryptic, unclearly named types for its HTTP stack: t_2 for the interceptor, w_2 for the client builder, n_2 for the Retrofit builder, f_2 for the Gson builder and d_2 for the Rx consumers. Their method names are single letters as well. It also no longer agrees with BaseOrderManager. The interface now declares retrieveOrderById, retrieveOrders and findOrder as returning nullable types, and my overrides still declare non-null returns. createDraftOrder should take a nullable reference. The OrderManager facade in cielo.sdk.order builds OrderManagerImplv1 directly when versionCode is at least LauncherVersionCode.sdkRelease but below LauncherVersionCode.newPaymentTypesRelease. I am making the class public so the facade and the Robolectric tests can reach it. I should confirm that nothing else relied on it being internal.

For the HTTP stack I am switching to the plain public APIs: Interceptor and Chain with request().newBuilder().addHeader("Access-Token", ...), OkHttpClient.Builder, HttpLoggingInterceptor at BASIC level, Retrofit.Builder with RxJava2CallAdapterFactory and GsonConverterFactory, and GsonBuilder with the same date format. Subscription moves to Schedulers.io() with Consumer callbacks. The behaviour stays the same: the header, the logging, the date format and the success and error routing are all unchanged. I am leaving the observeOn scheduler call as it is, because I have no reason to touch it.

The base URL is hard-coded, so the new OrderManagerTest cannot aim the credential check at its local CredentialServer. I considered passing the URL in through the constructor. That would change the signature that the facade and other callers use, only to serve tests. Instead I read the system property "cielo.sdk.order.baseUrl" and fall back to the current production URL. Production behaviour stays identical unless someone sets the property, and the test sets it in setUp.

There are two real bugs. In orderTransactionsByRequestDate, sortedWith returns a new list and the result is thrown away, so the comparator on each payment's requestDate (with "0" when the field is missing) never has any effect. I will assign the result back to order.transactions. That requires transactions to be a mutable property on ParcelableOrder, which I still need to check. Separately, registerPaymentReceiver is called from bind and again from placeOrder on an already-bound manager. It will now return early when isPaymentReceiverRegistered is already true, so the receiver is registered once and each payment broadcast reaches the listener once, not twice. I need to make sure that flag is set when registering and cleared on unbind, so that a later bind registers the receiver again.

The conversion from Order to ParcelableOrder passes updatedAt and price as named arguments. Those names no longer match the target constructor, whose parameters are now lastModificationDate and amount. The values stay order.updatedAt and order.price; only the parameter names change.

The tests should cover the following. Binding with valid credentials reports "bound", and unbinding then reports "unbound". A blank token reaches the error callback with the credentials/INTERNET-permission message. The facade selects v1 at the right launcher versions and returns null below sdkRelease. A bound manager that places an order delivers each payment event once. Transactions in the returned order come back sorted by requestDate. Setting the base URL property before constructing the manager is what points the credential check at the local server, so teardown should close that server.